On the user screen, tapping "my order" opens the old order screen rather than the goods order list users expect to see. The login screen's class is now in the `newUI` package. This screen and its sibling activities must keep reaching it, or the app won't build or launch.

In `UserActivity.onClick`, the `R.id.layout_myorder` case starts `MyOrderActivity`. Other cases, such as `UserMyFangActivity`, map one row to one screen. So the fix is to point this case at `GoodsOrderActivity`. I won't rework `MyOrderActivity` itself. Other callers may still rely on it, which needs a look, and the complaint is only about where this entry leads. I also need to check that `GoodsOrderActivity` is declared in the manifest and opens without extras, since this intent passes none.

`LoginActivity` is no longer resolved implicitly from `com.alnofen.massage.activity`. This class, and the other activities in that package that refer to it, probably for not-logged-in redirects, need an explicit import of `com.alnofen.massage.newUI.LoginActivity`. A Robolectric test should click `layout_myorder` and assert that the next started intent targets `GoodsOrderActivity`.